The activity class keeps its most recently created instance in a static field called `test1`. The name reads like a leftover from a scratch experiment and says nothing about what the field holds. Yet `getInstance` returns it, and the webview code uses it as the Context for the views it builds. Anyone reading or changing this code has to stop and work out what `test1` is. Please give the field a name that says it is the class's single shared instance. The activity's behaviour should stay exactly the same.

Right now `onCreate` stores `this` in the static `test1` after calling the superclass. `getInstance` logs and then returns that field. Inside `openWebview`, the runnable posted with `runOnUiThread` passes `test1` as the Context when it builds `m_webView`, `m_imageView` and `m_backButton`. The Javadoc above the field already explains its role: it holds the most recently created activity, and it is null until onCreate runs. Only the identifier fails to match that. I plan to rename it `s_instance`. The `s_` prefix marks a static in the same way the `m_` prefix marks members throughout this class, and "instance" matches the `getInstance` accessor.

I am renaming only, not reworking the singleton. Two other options come to mind: use `zombiebrainsurgery.this` inside the runnable, or drop the static and reach the activity some other way. The second would change how native or other callers get the activity through `getInstance`, and that is beyond what the task asks for. The field stays package-private static, so a pure rename leaves behaviour unchanged. That includes the null-before-onCreate case the comment describes.

Every use needs the same treatment: the declaration, the assignment in `onCreate`, the return in `getInstance`, and the three constructor arguments in the runnable. Other code in the package could read the field directly, because it is package-private. I still need to search the project for `test1` before I finish. Native code that calls through JNI should go through `getInstance` rather than the field name, but I'll check that too. There is no logic to test here. The useful check is that the project compiles and that `getInstance` still returns the created activity once onCreate has run.